The device settings view models no longer fit together cleanly. The shared base view model's handlers for the relock delay, ADA relock delay, propped door delay and keypad facility code pickers keep the number picker dialog they create only as a generic DialogFragment. Code that needs the picker's own type cannot use it without a cast. The CTE and NDE subclasses also have rough spots. All four pickers should keep working as they do today: same lookup lists, same preselected value, same titles and callbacks. The shared code should keep the picker's real type so this settings code stays consistent and easy to maintain.

Each of the four click handlers in DeviceSettingsBaseViewModel builds its dialog the same way. It calls NewNumberPickerDialogFragment.newInstance with a start index of 0, the matching lookup list (relockDelayValues, adaRelockDelayValues, proppedDoorDelayValues or keypadFacilityCodeValues), a position from LookupUtil.getLookUpModelPosition, a title string and a lambda that pushes the chosen value into the matching text subject. The three delay handlers first parse the leading number out of the picker text, up to the first space. The keypad handler passes the text through unchanged. The result is stored in a local typed as DialogFragment. That drops the picker type right where the code that hands the dialog on probably wants it, so anything picker-specific would need a cast.

The simplest fix is to type each local as NewNumberPickerDialogFragment and leave the calls unchanged. I prefer this to casting wherever the fragment is used, because a cast hides the contract and fails only at runtime. It also beats widening whatever receives the fragment down to DialogFragment. The assignment only compiles if newInstance already returns the concrete type, so I need to check that signature. If DialogFragment is no longer used anywhere in the file, I should drop its import. I also need to check the code after each handler that shows or emits the fragment, to confirm the stronger type fits what it expects.

The same pass touches the subclasses. DeviceSettingsCteViewModel stores propped door lookups into proppedDoorDelayValues, the field the base handler reads. It drives loading through progressSubject and gains a beeperValues list. DeviceSettingsNdeViewModel's lookup chain becomes plain lambdas, with BLE credential lookups loaded only when supported. A test should pin down that each handler builds a picker over the right list, with the preselected position matching the parsed value. For example, a selection such as "5 seconds" should resolve to the lookup entry for 5. The keypad code should match its selection exactly.